The progress-text complication ignores the small-widget setting: its ring keeps the default stroke width and layout. It can also draw before data arrives with no text resolved. The ring should size itself for small widgets, and nothing should be drawn before data is loaded.

This renderer extends ProgressBaseCircleComplicationRender but overrides both onBoundsChanged and onDataChanged without calling the base. The base onDataChanged is what sets isSmallWidget and the progress paint's stroke width, and the base onBoundsChanged probably lays out the ring bounds from that flag. So here neither step ever runs. Separately, drawValue hands mText to drawText even though mText stays null until onDataChanged has run. I'll call super.onBoundsChanged(bounds) after the null check and before calcTextBounds. I'll call super.onDataChanged() at the top of onDataChanged. Then drawValue returns early while mText is null, as the sibling ProgressTextComplicationRender now does.

The base onDataChanged now calls onBoundsChanged(new Rect(mBounds)). That dispatches to this override, which then redoes the ring and the text bounds. Because super.onDataChanged() runs before this class's mBounds null check, it is worth checking what new Rect(mBounds) does when bounds are not set yet. A test should cover three things. A draw before any data must not throw. Small-widget data must change the stroke width and ring bounds. A later bounds change must keep the ring and text in step.